Two test classes, MyShopTest and RecommendJobsTest, each carry their own copy of the same long-press simulation. Each copy dispatches a finger-down on a list, runs the main looper for a second, then lifts the finger and idles the looper. The duplication is noise, and the copies can drift apart. The shared test fixture should offer this gesture once so both tests use the same behaviour.

Both tests build the gesture inline. They take a y coordinate from a row's top plus 5, obtain an ACTION_DOWN at x 10 with SystemClock.uptimeMillis as both down and event time, and idle the main looper's shadow for one second so the long-press callback fires. They then send ACTION_UP with the same down time and a fresh event time, and idle once more. The only thing that differs between the copies is how each computes y. ServerFixture already holds the shared helpers that drive the main looper, so that is where this belongs. I am moving it there as a static method that takes a View and the y value, rather than an AdapterView and a row index. RecommendJobsTest finds its row through getFirstVisiblePosition, while MyShopTest uses its own row helper. Keeping row lookup in each caller leaves the fixture ignorant of list details.

ServerFixture needs the SystemClock, MotionEvent, View and Duration imports. RecommendJobsTest can drop the imports it no longer uses. I still need to check whether MyShopTest uses them elsewhere before removing any there. The assertions on the callers stay as they are: no started activity, and for the recommend test, the dialog confirmation. They pin down that the long press answers and the click does not follow.